On Android 13 and later, the evening reminder never shows unless the user has turned on notifications for the app by hand in the system settings. The app never asks for that permission. It should ask once, through the system's own permission prompt, the first time the main screen comes up. It should not ask again after the user has answered, so that the daily reminder can actually reach people.

Today ReminderNotifier only holds a Context and schedules the daily periodic work that posts the reminder. Nothing requests POST_NOTIFICATIONS, which is a runtime permission from SDK 33 on. On those devices the worker has nothing to post with unless the user enables notifications elsewhere. The worker is said to check the permission when it runs, so the missing piece is the request itself. I'll put a static askPermission(Activity) here, next to the scheduling, because this class already owns the reminder's plumbing. It uses the platform's checkSelfPermission and requestPermissions directly instead of pulling in an ActivityResult launcher, which would have to be registered before the activity starts. HostActivity can call it from its context-available listener, alongside the new AppLocales.follow.

The request should go out only when the SDK is 33 or higher, the permission is not granted, and a flag in the "settings" preferences is unset. I set the flag before requesting so a denial is never followed by another prompt on every recreation. A user who revokes the permission later is therefore not re-asked, which I accept. The request code is 1, and nothing needs to handle the result. The manifest probably still needs the POST_NOTIFICATIONS entry, and I should check that. A Robolectric test should pin down that the first launch requests exactly POST_NOTIFICATIONS and a second launch does not. It should also check that, once the request is granted and the work is run early, the reminder notification appears.